In the category list adapter's thumbnail loading, the local variables have single-letter names: `r` for the storage reference and `f` for the temp file. They make the download code harder to read and review. The same kind of cryptic local names show up across the image-loading and wallpaper code. They should be renamed to descriptive ones, with no change in behaviour.

When no cached bitmap exists, the thumbnail path in `CategoryAdapter` builds a `StorageRef` from the bucket string and package name plus `imageName`, and stores it in `r`. It creates a temp file `f` whose suffix is taken from the last dot, or "jpg" when there is none or the name starts with one. It then starts `r.getFile(f)` and attaches `CategoryThumbnailCallback` with `f`. I rename `r` to `reference` and `f` to `file` in all three places they appear: the declaration, the `getFile` call and the callback constructor argument. Nothing else moves, including the suffix expression and the failure listener.

`ImageAdapter` has a near-identical block with the same short names, so I rename the same way there to keep the two adapters aligned. While I'm at it I clear other vague locals the same way: `decodeFile` becomes `bitmap`, `s` becomes `fileName`, and `instance` becomes `wallpaperManager`. Since these are pure renames of locals, the point to verify is that every use is updated and the code compiles. Existing behaviour tests, if any, should pass unchanged; no new test is needed.